If a database copy is cancelled after one table has already been copied, that table's success should be kept rather than undone. The copy's overall state should come out ABORTED, not stuck RUNNING, and the tables not yet started should stay READY. This test should cover that case.

Today, when a cancel is the cause, calcState in DatabaseCopyJob skips past READY items without reaching a result from them. It only returns ABORTED when some item is actually in the ABORTED state. A cancel that lands just as an item turns SUCCESS leaves the other table READY and no item ABORTED, so the header falls through to SUCCESS. I plan to treat READY as ABORTED when the cause is a TaskCancelException, and DatabaseCompJob gets the same rule. The sub-job's final update has to stop overwriting a finished row, so it matches only rows still RUNNING. It also has to cope with a null dbc and a null current during refreshProgress.

In DatabaseCopyTest I'll extend the existing abort scenario. I use cancelOn to send the cancel signal when an item row becomes SUCCESS, restart the copy, and run the engine. The test should then pin the item states as exactly "READY;SUCCESS" and the header as ABORTED.